The field on FindNewsBean that holds an item's reply list is called `shares`, yet it holds CommentItem replies, not shares. Anyone reading the adapters, the reply handler or the tests is misled into thinking sharing data drives the comment block. Rename the field so its name matches its contents. Comment display and adding replies must behave exactly as they do now.

Today FindNewsAdapter reads `feed.findNewsBeans.get(position).shares` in both its day and night branches. It assigns the value to an ArrayList of CommentItem and shows the comment button and list only when that list is non-null and `showComments` is set. NewsListAdapter does the same through `item.shares`. FindNewsForNewsHandler also works on `selectedComment.shares`: it inserts the new reply at index 0 and creates the list on the first reply. The data is plainly comments. The field name is the only thing that is wrong, and the code comments repeat the mistake ("no shares list").

I'm renaming the field on FindNewsBean itself rather than adding an accessor or alias. Two names for one list would keep the confusion alive. So every reference has to move together: both adapters, the handler, the bean's toString javadoc, the explanatory comments, and FindNewsTest's assertions on `bean.shares` and `head.shares`. The parsing code that fills this field probably also uses the old name and still needs a look. Serialization is another thing to check, since FindNewsBean is Serializable and any persisted instances would carry the old field name. The tests should keep pinning the same behaviour under the new name: a sent reply lands at index 0, there are two entries after the send, and the parsed head item's first comment text is correct.